The dispatch handler that routes callbacks by kind no longer builds against the rest of the app. It still uses old names: the contact edit binding, a `contact` field and an `H(...)` change notifier on view models, a custom continuation type for network results, and calendar fields such as `markedDay`, `selectedDay`, `highlighted` and `getCurrentDay()`. Several of these no longer match the classes they point to. Update the handler to use the current view model, binding, calendar and coroutine APIs, so the app compiles again and keeps the same behaviour: form edits, unit settings, calendar date selection, zip results and network callbacks.

The handler is a single class that implements many small callback interfaces and decides what to do from `kind`, with `target` holding whatever the constructor passed. Right now it still calls things that the surrounding code has renamed or changed. It imports `binding.ContactEditBindingImpl`. It reads `it.contact` from the insurance and doctor edit view model. It calls `H(176)` and `H(27)` as the property-change notifier. It casts `target` to `Ib.g_2` and resumes it with `F_2.a(th)` or the raw response. In the calendar path it works with `l6.g_2` days, `markedDay`, `selectedDay`, `reload()`, the adapter's `highlighted`/`itemModel`, and `calendarView.getCurrentDay()`. Other classes are going through the same kind of rename at the same time: bindings move under `app.ui.binding`, and view model fields get clearer names. So this is mostly about making the handler agree with the API that actually exists now.

For the binding import, the edit form now uses `AddressFormBinding`. I'd rather import it under the old local name `ContactEditBindingImpl` than rewrite every use inside the class. That keeps the change small, and the rest of the handler reads the same. The view model's backing object is `address` now, not `contact`. The notifier is `notifyChange`, so both the last-name sync and the unit-settings toggle should call `notifyChange` with the same ids as before (176 and 27). Those ids are data-binding field ids, and the bindings depend on them, so changing them would quietly break the UI.

The network callbacks `m` and `d` should resume a kotlinx `CancellableContinuation<Any?>`. Failure becomes `Result.failure(th)`. Success has to be wrapped as `Result.success(s)`. Passing `s` straight to `resumeWith` would not type-check, and it would also be wrong at runtime. The cast to `CancellableContinuation<Any?>` is unchecked, so whoever creates this handler for those kinds must really store a continuation in `target`. That still needs a look at the construction sites. The zip path `apply` now gets its function from `ZipObservable.zipper` rather than reaching through `Wa.b_2.c`. `p` needs `c4.h_2<*>`, since that type is generic now.

The calendar selection is where behaviour could drift, so I want to map it carefully.
- The day type becomes `CalendarDay`.
- The "highlight" comparison uses `nextSelectedDate`.
- The adapter's flag is `expandAll`.
- The per-header state is `currentHeader?.expanded`, still notified with 0x6d.
- A changed selection sets `selectedDate`, notifies 0x5b, sets `filterDate` to the same day and calls `applyFilter()` in place of the old `reload()`.
- `dateChanged` is still true only when the selection changed.
- The today button and the past/future comparison read `calendarView.mDelegate.currentDate`.

The null current day still counts as future, and the string comparison is kept as it is. I should also check whether the comment that mentions `markedDay` needs new wording.

Edge cases: a null `currentHeader` must just skip the header update, which the safe call handles. Selecting the same day again must not refilter, and must leave `dateChanged` false. `loading` being true must force the highlight off, which the existing boolean expression already does. Selecting today should hide the today button.

Tests should cover these cases:
- Selecting a new day sets `selectedDate` and `filterDate`, triggers exactly one filter, and flags `dateChanged`.
- Reselecting the same day does neither.
- The highlight follows `loading` and `nextSelectedDate`.
- The today button's visibility follows `currentDate`.
- `m` delivers the throwable as a failure.
- `d` delivers the response as a success.
- The last-name sync notifies with 176 only when the value really changes.